The home content lambda calls two composables by names that no longer exist. It calls a selection-list helper as SelectionList, and it reaches the home action button through the app.playback.app.home package. Both calls should point at the current names so the home screen compiles and renders again.

HomeContentLambda dispatches on its variant. Variant 0 calls app.ads.ComposeHelpers.SelectionList with the list, label, callback, composer, a fixed V(1) and the stored flags. The default variant calls app.playback.app.home.HomeScreenKt.ActionButton with V(flags | 1). The helpers have been renamed and moved elsewhere in the project: the option list composable is now OptionList in app.ads.ComposeHelpers, and HomeScreenKt lives in app.home. Sibling lambdas are being updated the same way, for example with renamed chip items and changed import packages. So the fix is to repoint these two call sites and change nothing else.

I keep the argument order, the casts and the changed-flag handling exactly as they are. Variant 0 still passes V(1) and forwards this.flags as its last argument. The default variant still ORs in 1. Case 1 needs no change. Before editing, I still need to confirm that OptionList's signature matches the old one argument for argument. A compile plus a smoke render of the home screen should pin this down, and it should exercise both variant 0 and the default action-button path.